The fx transactions response envelope types its header as the shared ResponseHeader, while the accounts envelope and the rest of the fx model are moving to the o package's TransactionHeader. Transactions should use that same header type, so fx responses share one header model that the JSON adapter decodes consistently.

Today JsonFxTransactions exposes responseHeader() as shared.ResponseHeader, and its Builder accepts that type. JsonFxAccountsBase is switching to o.TransactionHeader. The o package also gets its own ResponseHeader, a paging-only header built on app.Pagination. If transactions kept the shared type, the two fx envelopes would carry different header models, and a plain ResponseHeader import could probably be confused with the new o-package class. So I am changing the accessor and the builder setter on JsonFxTransactions to TransactionHeader and replacing the import. I am not adding a conversion layer, because that would keep two header models alive for one field.

The abstract class is only the contract. $AutoValue_JsonFxTransactions needs its field, constructor, accessor and Builder retyped. JsonFxTransactionsValue needs its constructor, its responseHeaderAdapter (now built from TransactionHeader.class with nullSafe), and its fromJson/toJson locals retyped. Null handling does not change: a null header is still omitted on write. A test should round-trip a transactions payload through Moshi and check that the "responseHeader" key decodes into an equal TransactionHeader. It should also check that an all-null value still serializes as an empty object.